The DAO classes for our local SQLite tables, starting with ChargesDetailDao, are written against unclear, single-letter names for the base class, the observable type and the statement helpers. That makes them hard to read and maintain. They should read against the real SQLBrite DAO and RxJava types and method names, with no change in behaviour.

Today ChargesDetailDao extends a_2 from d.c.a.a. Its createTable builds the CREATE TABLE statement and ends with a call to .f(db). Its insert(ChargesDetail, String accountno) returns e_2<Long> from package o. These names carry no meaning, and the same letters also mean different things in different chains. In the sibling DAOs, for example, .f is used both to execute a statement and as the FROM clause. I want the class to name its real types instead: extend com.hannesdorfmann.sqlbrite.dao.Dao, return rx.Observable<Long>, and call execute(db) on the statement builder.

This is purely a rename. The table definition, the inherited insert("ChargesDetail", …) call and the accountno-from-parameter behaviour all stay as they are. Callers that hold the result as e_2 will need to take Observable. The other DAOs (CampaignMsisdnDao, AccountDao, CampaignDao) get the same treatment, including FROM/WHERE/LIMIT/args/run/mapToList/mapToOne and BriteDatabase.query. A test should insert a ChargesDetail and check that the row carries the passed accountno.